The command handlers carry small bits of clutter. The helper is misspelled "Reponse", each put method copies its parameter into a redundant local before using it, and the incoming handler's comments repeat the misspelling. Please tidy this up so the code reads cleanly and uses consistent names. Sending, twin registration and execution must behave exactly as they do now.

In CommandHandlerOut, both putCommand and putCommandWithoutExecute take a Command named command and immediately copy it into a final local outCommand. Everything after that uses only the copy. The copy adds nothing: the parameter is never reassigned, and no anonymous class captures it. The private helper checkForReponseWaiterCommand is misspelled. It calls commandHandlerIn.putResponseWaiterTwin when isInOutCombined() is true, and that call should stay as it is. I will name the parameter outCommand directly, drop the local, and rename the helper to checkForResponseWaiterCommand. The helper is private, so the rename should only touch this class, though a quick search for other references is still worth doing.

The order must stay the same: start Bluetooth, register the twin, call outExecute (only in putCommand), then sendToMinitek. Registering before sending matters because the reply may arrive immediately. CommandHandlerIn has the same pattern, so I will give it the same cleanup. The nearby raw Iterator cast in the parser fits with this tidy-up too. Existing tests that cover twin registration and the echo update should pass without any change.